The text field that enforces a character limit with a visible counter misbehaves in two ways. If text is pasted with the cursor at the very start and the limit is exceeded, trimming fails or crashes instead of cutting the overflow. And once the counter has turned red for going over, it stays red after the text is back within bounds. The counter should only be red while over the limit, and overflow should be trimmed reliably from any cursor position.

In the TextWatcher on `input`, when `enterWords.length()` exceeds `wordLimitNum`, I set `tv_number` to red and call `s.delete(selectionStart - 1, selectionEnd)`. Then `input.setText(s)` re-enters the watcher until the length fits, and finally `input.setSelection(tempSelection)`. Nothing ever restores the counter's original color, so the red sticks. Worse, when the cursor sits at position 0 (for example after a paste that leaves the cursor at the start), `selectionStart - 1` is -1 and the delete call is invalid. Even in normal cases, `tempSelection` can point past the end of the trimmed text, and `setSelection` would then be out of range.

My fix is to capture `tv_number.getTextColors()` once in init, before the watcher exists, and reapply it on every change where `enteredWords` is non-zero, before the over-limit check. That way red only holds for the pass that is actually over. I'm keeping the delete-one-before-cursor behavior that the comment describes, but when `selectionStart` is 0 I delete from `wordLimitNum` to `s.length()` instead, which drops the whole excess at the end in one step. I also clamp the selection to `input.length()`.

A test should cover several cases. First, a paste that goes over the limit with the cursor at 0 should trim the text to exactly `wordLimitNum` without throwing. Second, typing past the limit mid-text should still trim near the cursor. Third, the counter color should return to its default once the text is under the limit again. Fourth, the selection should never land past the end of the text.